Clean up the redundant view casts and duplicated lookups across the adapters, custom views and title helper. They trigger lint warnings and clutter the code. The cleanup must not change what any screen shows, including the article list's image and placeholder handling.

In the article adapter, each branch of the title-image check fetches the row's picture view again with `(ImageView) helper.getView(R.id.iv_pic_item_mainarticle)`. With an empty `getTitleImage()` it loads `ic_placeholder_article`. Otherwise it loads the URL with centerCrop and the same drawable as error and placeholder. The method probably already holds that view in a local `imageView`, which I need to confirm above this block. If it does, both Glide calls can target it.

Only dropping the cast would also work, since `getView` is generic like `findViewById` in the other files. Reusing the local is cleaner because it avoids a second lookup and cast. The loading logic stays as it is. A check should confirm that both the empty-title branch and the URL branch still put the placeholder or image into the same `ImageView`. The project should also build cleanly without the removed casts.